When a member opens the Profile tab from the home screen, chooses Sign In on the entry page and signs in successfully, they should end up back on the home screen. Today the sign-in page closes but the entry page stays in front, so the member is left looking at "join, sign in or go on as a guest" after they have already signed in. The journey should end on the home that was behind it, with the home itself kept alive and not restarted. A test should cover this whole path, from home to signed in, against a stubbed backend.

EntryPageActivity lets a member join, sign in or continue as a guest, and its back options come from the intent. When they go on as a guest it calls Router.get(RouterTarget::class.java).close(this) and finish(). Nothing on the page reacts to a sign-in that starts from it, though. SignInActivity finishes itself once the sign-in succeeds, and the entry page under it comes back to the front. That is the bug: the entry page never hears that its journey has succeeded.

There are a few ways to fix this. SignInActivity could reach back and finish the entry page, or it could start MainActivity with clear-top flags. The first ties the sign-in screen to one caller it should not need to know about. The second risks recreating the home the member came from. Every LRPBaseActivity is already registered on EventBus, and a successful sign-in probably already posts SignInStatusEvent. So I'll add a MAIN-thread subscriber on EntryPageActivity that hands off to Router.get(RouterTarget::class.java).navigate(this) and lets the router decide where the journey ends. The same event should probably also fire after a sign-up, so joining would end the same way; I still need to check that the sign-up flow posts it. The subscriber only fires while the page is registered, and that depends on LRPBaseActivity's register and unregister timing. I need to check that, because an entry page that is stopped under SignInActivity still has to receive the event.

The test I want runs the real path under Robolectric with the real network stack: open MainActivity as a new user, tap the Profile tab, tap ctaSignIn on the entry page, switch to membership sign-in, enter a number and password into the CXLrpTextField inputs, and tap the sign-in button. Three test-setup details matter here. Retrofit has to post its callbacks to the main thread, so I instrument retrofit2 and briefly set java.vm.name to Dalvik while loading retrofit2.Platform, then restore it. The stored auth state is encrypted with a 16-byte IV that the JDK's AES-GCM accepts, so Conscrypt is turned off. TestAndroidKeyStore is installed for the test and removed afterwards, and the backend is closed in teardown.

The test should wait until both SignInActivity and EntryPageActivity are finishing, and then check that the home is not finishing. That checks that the flow ends on the original home, not on a new one or on nothing. The number, password and child positions in the sign-in container are specific to the stub backend and the current layout, so a layout change will break the test in a visible way.